On the unchecked-items screen, a lookup whose response succeeds with status "1" but returns an empty content list crashes when the code reads the first entry for the transfer screen. An empty result should be handled like any other failed lookup, not crash.

In KufangCheckUnFragment's onResponse, the current check only requires a successful response, a status of "1" and non-null content. It then calls getContent().get(0) unconditionally. An empty list passes that check, and the call throws an index-out-of-bounds error. I fold a size check into the same condition so that an empty list takes the existing else path, which probably shows the failure message (that branch still needs a look). Guarding inside the branch instead would mean duplicating that failure handling.

The same guard belongs in the identical callbacks in KufangCheckEdFragment, KufangCheckPositionActivity, KufangCheckEdPositionActivity and KufangCheckEdOtherActivity. The branch's reliance on cationFalg being 0 or 1 stays as it is. A test should feed a status "1" response with an empty content list and confirm that no crash occurs and no transfer screen opens. It should also check that a single-entry list still launches the screen.